When the device verification login fails, either because the login reply carries no random value or because the device answers with a non-zero result, the client throws but leaves the device connection open. Failed logins should close the connection so the device is not left held.

Right now the login sequence in RunVerifyDeviceClient sends the login packet and parses the reply with RandomPayloadParser.parseRandom. It then sends the binding key and the random value, reads the answer with LongPayloadParser.parseLongPayload and expects 0. On either failure it just throws. If parseRandom returns null we throw "random is null", and if the result isn't 0L we throw "ble login fail". Neither path calls client.disconnect(), so the connection stays up after the caller gets the exception. That probably blocks retries, or leaves the device tied up until it times out.

I'll disconnect right before each throw. For the null case the elvis operator becomes a run block, so it can disconnect and then throw. That is narrower than wrapping the whole sequence in try/finally, which would also tear down the connection on success when later steps still need it. I still need to check whether exceptions from parseCommand itself need the same handling. Tests should cover both failure paths: a missing random and a non-zero result must each call disconnect exactly once and still raise the same exception messages. A successful login must not disconnect.